The response callback that fills the "My Wykop" all-entries list is hard to read. It is full of redundant casts: the result of a string response is cast to String again, the fragment is cast to its own type, and log messages are built with StringBuilder chains. The same clutter shows up across related listeners and activities. I want these spots cleaned up into plain, idiomatic Java with exactly the same behavior. Error display, first-page versus later-page handling and logging must stay unchanged, so future edits are easier and less error-prone.

Right now the callback checks for a 200 code. It then asks JsonHelper.getErrorJson whether the body is an error, and if so logs it and shows errorLayout with the message. Otherwise it treats page 2 as the first page. In that case it clears and replaces fragment.entries, builds a new MyWykopAdapter and attaches the scroll listener. On any other page it parses moreEntries. Every read of the result goes through (String)response.getResult(), and every access to entries goes through ((MyWykopAllFragment)(fragment)). Logging uses new StringBuilder().append("").append(x).toString(). These casts are probably left over from code that had no generic types. The callback's response is presumably typed with a String result, like the sibling SearchEntriesLoadCallback, which implements FutureCallback<Response<String>>. The fragment field should already be a MyWykopAllFragment, so the casts do nothing.

My fix is just to drop the casts and replace the StringBuilder chains with "" + value. I don't want to restructure the code, for example by caching getResult() in a local or merging the repeated getErrorJson call. This pass should be purely mechanical and obviously behavior-preserving. String concatenation with "" gives the same text as StringBuilder.append, including "null" for a null exception or result, so the log output doesn't change. Removing the casts compiles only if the generic types really are Response<String> and the field is the concrete fragment type. I need to confirm that in the declarations. The same cleanup fits the tag click, long-click and unfollow listeners, PMMessageActivity_ and MyWykopItemClickListener. In MyWykopItemClickListener the Mywykop import becomes unused once its cast goes away, so I remove that import too.

There is no new behavior to test. A test should pin down that a 200 response with an error body still shows errorLayout with the parsed message. It should also check that page 2 still replaces entries and sets a new adapter, and that a later page still appends.